The web view client in the agreement screen sets the progress bar's visibility with the raw integers 8 and 0. Readers have to remember that these mean hidden and shown. The same code should say plainly that the spinner is gone when a page finishes loading and visible when a page starts. This matters for readability and consistency across the app.

Today `onPageFinished` calls `setVisibility(8)` on `activity.progressBar`, and `onPageStarted` calls `setVisibility(0)`. Those integers are the values behind `View.GONE` and `View.VISIBLE`, so what happens at runtime is already correct. The problem is only that the intent is hidden. Other classes in the project carry comments like "8 is View.GONE" to make up for the same magic numbers, and they are getting the same cleanup. I'll use the named constants from `android.view.View`. That means adding the `View` import, since this file only imports `Bitmap`, `WebView` and `WebViewClient` from Android.

I'll keep GONE rather than switching to INVISIBLE. The number 8 is GONE, and changing it would alter the layout. No other logic changes, and the third overridden method stays as it is. The compiled values are identical, so no new test is needed. An instrumented check could confirm the bar is GONE after a page finishes and VISIBLE after one starts.